Route selection in ShortLineView assigns the current route as bare numbers (0 to 3, and 4 for "no route"). The meaning is only recorded in comments, which makes the code hard to read and easy to break. The same holds for the clock type check in clockview. Each value should be expressed by the constant it stands for.

Today `curShowLine` starts at 4, and the button handler sets it to 0, 1, 2 or 3. Only the comments say that 4 means SHORTLINE_SHOW_LINENULL, so no route is drawn until a button is pressed. The clock view tests `clockType == 2` in several places to choose the clock1 layout. If a constant's value ever changes, these literals silently drift out of sync. I plan to use the existing constants: SHORTLINE_SHOW_LINENULL for the default, and SHORTLINE_SHOW_LINE1, SHORTLINT_SHOW_LINE2, SHORTLINE_SHOW_LINE3 and SHORTLINE_SHOW_LINESHORT in the switch. In clockview I use ClockParser.CLOCK_LOWERGRADESCLOCK. SHORTLINT_SHOW_LINE2 has an unusual spelling, but I reference it as it is declared. Renaming it would ripple into every other user of the name, so that is a separate cleanup.

I leave the numeric `case` labels alone. They are view ids, not route indices. Swapping them for resource references is a different question and needs its own check. Behaviour should not change, provided the constants really hold 0 to 4 in that order, and I still need to confirm that against their declarations. A test should confirm that the initial state draws nothing and that each button selects the matching route.